The foot comparison screen keeps its thirteen header labels in fields named text1 through text13. Those names tell a reader nothing about which metric each label heads, such as step number, stride rate, flight time, pronation, distance or average speed. To find out, a reader has to match each setText call against a string resource. The back comparison screen is being cleaned up in the same way. The foot screen's label fields should be named after the metric each one displays. Behaviour must not change: the same views, the same strings and the same font.

Right now the activity declares thirteen TextView fields named text1 to text13. In onCreate it binds them with findViewById to R.id.text1 through R.id.text13. It then gives each one a string resource: step_number, new_run_stride_rate, new_run_stride_duration, new_run_flight_time, new_run_contact_time, the heel, mid-foot and toe strike percentages, the pronation, neutral and supination percentages, distance_graph and average_speed_liveactivity. Last, it applies the veneerTwo2 typeface to all thirteen. Nothing is wrong at runtime. The problem is only that the names carry no meaning, so any later edit to one of these labels means counting down the list.

I'll rename each field after the string it shows. That gives stepNumberLabel, strideRateLabel, strideDurationLabel, flightTimeLabel, contactTimeLabel, heelStrikeLabel, midFootStrikeLabel, toeStrikeLabel, pronationLabel, neutralLabel, supinationLabel, distanceLabel and averageSpeedLabel. The Label suffix makes it clear these are static headings, not value displays. The distance and average speed names match the ones the back comparison screen is getting for its own labels. That keeps the two sibling activities consistent.

One alternative the code suggests is renaming the layout ids as well, so that R.id.text1 becomes something meaningful. I'm not doing that here. The ids live in layout XML that other activities may probably share, since the back comparison screen binds the same R.id.text1 to R.id.text6 to entirely different headings. Renaming them would spread the change well beyond this class. Another option is collapsing the fields into an array and looping over setTypeface. That would cut lines, but it would bring back exactly the positional opacity I'm trying to remove. I'm keeping one field per label.

The only real risk is a mismatch: binding a name to the wrong id, or pairing it with the wrong string. I'll keep the order of the findViewById, setText and setTypeface blocks identical to the current code, so every id still gets the same string and the same font. Distance and average speed stay bound to R.id.text12 and R.id.text13. The two-group layout of the statements, eleven metric labels followed by the two summary labels, also stays as it is. I also need to check the rest of this file for any other reference to text1 through text13, for example in listeners, the graph-building code or the later useRunResFile logic. A leftover reference would fail to compile, so the compiler will catch any I miss, but I'd rather look first. Because the fields are private, nothing outside the class can be relying on the old names.

Beyond these label fields, the comment about the listener reading graphPointsLeft on tap is unaffected, and so are the WebView graphs, the list views and the layouts.

No behaviour changes, so no new logic needs testing. If there is an instrumentation test for this screen, the useful check is that each of the thirteen views shows its expected string resource after onCreate. That pins down the id-to-string mapping. It would catch any swapped pairing introduced by the rename, and it would keep protecting that mapping if the layout is ever refactored later. Otherwise, a manual look at the screen confirming the headings and font are unchanged is enough.